When a block request or API request finishes, its coroutine job stays active, so anything that joins it or checks whether it is done is never released. Finished requests should leave their job completed, whether the result succeeds, fails or is dropped.

In `BlockRequest`, `CoroutineAccessImpl` holds a plain `Job`. It runs the block, sets `failed` when the result is null, and returns null if the result failed or was cancelled. It never marks the job finished. The job is probably built as a standalone `Job()`, which stays active until someone completes or cancels it. So a caller's `join()` hangs, and `isCompleted` stays false after the work is done. `ApiRequest` has the same gap in its sync path, its async listener path and its own `CoroutineAccessImpl`.

I will type the field as `CompletableJob` and call `job.complete()` once the block's work has ended, just before the return. I prefer explicit completion to cancelling the job, because cancelling would wrongly report normal results as cancelled. If the job was already cancelled, `complete()` just returns false, so the cancelled path stays harmless. I still need to check that every place constructing these objects passes a `CompletableJob`, and whether an exception thrown from the block skips the completion. A test should show that after a successful, a null, and a cancelled run, the job reports `isCompleted` and `join()` returns.